In the opening-hours data model, the method that handles loaded data names its cast operation variable `detailsOperation`. That reads as if it came from the details model, though it holds a `GetOpeningHoursOperation`. It should carry a name that matches what it holds, so the code is not misleading.

In `OpenHoursDataModel.handleLoadedData`, the incoming operation is cast to `GetOpeningHoursOperation` and stored in a local called `detailsOperation`. If `getResultStatus()` returns `Result.SUCCESS`, `mHours` is set to `getResult()`. Otherwise `mHours` keeps its previous value, as the comment says. The name probably came from copying a details data model. Someone reading it could think the wrong operation type is handled here.

I'll rename the local to `hoursOperation` and leave everything else alone. The cast, the success check, the comment and the failure behaviour all stay the same. The local is used only inside this method, so nothing outside it needs updating. No other files are part of this change. This is a pure rename, so existing tests should pass as they are. Two things are worth pinning down: on success `mHours` takes the operation's result, and on failure it keeps its earlier value.